When something calls requestFocus on the search bar's focus requester, focus does not land in the search text input. The user still has to tap the field before typing. Programmatic focus should go straight to the query input so the user can type right away.

In SearchInputField, the modifier passed to SearchBarDefaults.InputField applies focusRequester(focusRequester) first and focusable() after it. The comment above it claims this order makes requestFocus reach the field. In Compose, though, a focusRequester sends focus to the nearest focus target that follows it in the modifier chain. Here that target is the extra focusable() node, not the text input inside InputField. Focus stops on a wrapper node that cannot take typing. That is probably why the input does not become active, and why isFocused and onFocusChanged may never see the change.

I'll put the focusRequester after focusable() so the request reaches the field's own text input. I'll also fix the comment so it states the order. I'm keeping the focusable() call instead of dropping it, to make the smallest change. Whether it is needed at all still needs a look. A test should call requestFocus and then check that typed text goes into the query through onQueryChanged and that the bar reports it is expanded.